Every time code asks an XML mapping which custom XML node it points to, the mapping runs its XPath against the part again. Callers that need the node over and over pay that cost each time. I want the first matched node looked up once and reused. When the XPath changes, or when a repeating section item's mapping moves, the stored node must be dropped.

XmlMapping currently stores the XPath string but not the node. Getting the node means calling selectNodes(null) and taking the first result, and callers do that each time they need it. I'll add a field that holds the node. A getter fills it lazily, but only when the mapping is not empty. If nothing matches, the getter returns null, and it tries the query again on the next call rather than remembering the miss. That is fine, because a miss may later become a hit once the XML changes. setXPath must clear the stored node, since a new path can select a different node. An explicit setter lets callers store a node they already hold, or pass null to force a fresh lookup, for example after a repeating section item's XPath is rewritten.

Caching inside the mapping is better than caching at each call site, because the object that owns the XPath is the one that knows when it changes. The risk is a stale node if the custom XML part is edited or replaced behind the mapping. Places that swap the part or move nodes probably need to reset the cache, and I still need to check them. Cloning copies the field, so a clone shares the node, and that needs a look too. Tests should cover four things: repeated gets return the same node, setXPath forces a new lookup, setting null forces a new lookup, and an empty mapping returns null.